The casino book screen crashes when the server sends a subs list with fewer than seven entries. The binding reads entries 0 through 6 straight off the list, so a short list throws an index-out-of-range exception and the whole fragment goes down. A short list should not take the screen down. A missing entry should act like an absent one: its sid stays 0 and its amount label binds the same way it does today when subs is null.

In the block guarded by `(dirtyFlags & 0x19L) != 0`, whenever subsFlag is non-null the code calls `subsFlag.get(0)` through `get(6)` with no size check. The comment there says plainly that a non-null list must hold at least seven entries. This block runs on a subs change, a book change or a full refresh, so a short list crashes even when only the book updated. Past this point the code already handles a null sub, because with a null subs list every sid stays 0. A missing entry reading as null therefore lands on a path the code already supports.

I'll replace each `get(i)` with the binding's bounds-tolerant `getFromList(subsFlag, i)`, which gives null for an out-of-range index. Wrapping the seven reads in a single size check would throw away entries that do exist. Padding the list upstream would change the model. The same fix is going into the other casino binding for its fancy and sport lists, so both bindings behave the same way. The comment needs rewriting so it no longer states the seven-entry requirement. The null-list branch stays as it is. Tests should cover a subs list of length 0, 3 and exactly 7 alongside a non-null book, and check that nothing throws, that present entries keep their sids, and that entries past the end bind with sid 0.